The apply-down-payment screen misbehaves in several submit paths. In edit mode, the expected payment date is displayed but does not appear to be carried into what gets resubmitted. A non-integer unit price or amount can abort submission with no feedback and a loading dialog left open. A failed save response can also leave the user stuck with no message. Attachment uploads miscount on a second attempt, race when several upload callbacks arrive together, and break on an unreadable or non-JSON reply. Every one of these cases should either finish cleanly or tell the user what went wrong.

When an existing record is loaded, the screen fills `tv_expectpaytime` from `payee.expect_payment_date` but leaves `mDate_pay` untouched. Submission probably reads `mDate_pay`, so the user would have to re-pick a date that already shows on screen. I'll build `mDate_pay` from the stored value, which is in seconds, so I multiply by 1000L. I only do this when the value is non-zero, because zero means no date was set and should not turn into the epoch.

The request body calls `Integer.parseInt` directly on the price and amount fields. The surrounding try only catches `JSONException`, so any text that isn't an integer throws out of the method with the loading dialog still up. I'll add a specific `NumberFormatException` catch instead of widening to `Exception`. That way JSON problems keep their current handling. The new branch dismisses and nulls `loadingDialog`, sets `Msg` to "请填写整数金额", posts message 1 to `handler`, and returns. The return matters: without it, execution would continue into the deletion requests and the save with a half-built body. I'll also update the comment above the parse calls so it says bad input stops submission with a warning.

In the save response listener, the outer `catch (Exception e)` is currently empty. Any failure while handling the reply leaves the dialog spinning and tells the user nothing. It should dismiss the dialog and show "提交失败，请重试" through the same handler path.

The upload counters `mFileTypeNum` and `mFileTypeNum_temp` are only ever incremented. If a first submission fails partway and the user submits again, leftover counts mean `mFileTypeNum_temp==mFileTypeNum` is never reached, or is reached too early. I'll reset both to zero right before counting the walls that have new picks. Those upload callbacks run on OkHttp threads, and the existing comment admits the counter is not thread-confined. Two walls finishing together could lose an increment, or both could see completion. I'll do the increment and the equality check together inside `synchronized (ApplyDownPaymentActivity.this)` and capture the result in a local. Only the callback that makes the counts equal then proceeds to dismiss and report success. The dialog and handler work stays outside the lock.

The upload `onResponse` also trusts the body completely. If reading `response.body().string()` fails, I'll route it into the existing `onFailure(call, e)` so one failure path handles everything. That path presumably dismisses the dialog and reports; I should confirm it. The fastjson parse and `getInteger("Code")` can throw on malformed JSON, and `getInteger` can return null. Unboxing that null into an int would crash. So `Code` becomes an `Integer` and the parse is guarded, with success only when it is non-null and zero. On failure, if `Code` is null the `jsonObject` may be null and cannot be relied on for "Msg", so the message falls back to "附件上传失败，请重试".

Tests should cover the following:
- Editing a record with a stored payment date and resubmitting without touching the date.
- Entering a decimal or letters in the unit price: a warning appears, the dialog closes, and no save request is sent.
- Two submissions in a row where the first upload fails, checking that the second reports success exactly once.
- Several walls whose upload callbacks complete concurrently.
- An upload reply that is empty, not JSON, or missing "Code".
- A save reply that makes the listener throw, checking that the retry message appears.